The puzzle editor's view model is hard to work with and gets a few things wrong. Much of its state sits behind unclear numbered helper objects, so nobody can tell what the layout and ratio lists scroll with, what the adjust sliders are, or what runs when the loading dialog attaches. The border and colour-picker colours do not start as white like the board. The exported picture is drawn the way the live board is, so it can carry the selection marks. The wanted outcome is readable, directly typed state with the same behaviour, white starting colours, and a clean export showing only photos clipped to their cells.

Today PuzzleViewModel builds much of its state from opaque numbered helpers. bitmapLoaderHolder and freeCountState wrap PuzzleStateAction(this, 14) and (this, 15). scaleAnimator and overlayAnimator are ValueHolders around another of those actions and around null. The three adjust-slider holders use ModelAction(28), ModelAction(29) and DeferredFactory(0). dialogHolder is a FlexibleProvider(1). setLoadingDialog builds a reflective ScreenUtils1 for the suspend conversion and a ControlActionLambda(this, 7) as the callback, and resets with BinaryInvoker instances. None of this says what it does. Every property is also a Kotlin property with a getter, even though the activity and the cell shapes read them like plain fields.

My plan is to give each holder the real thing it stands for. bitmapLoaderHolder lazily returns tabLayoutState.state.value, the tool tabs. freeCountState becomes a derivedStateOf over cellStates.lastIndex; ensureUnlocked probably saves only while that is above 0, and that needs a check. The two animators become LazyListStates, the layout list starting at selectedIndexState.intValue. This only works because selectedIndexState is declared just before it, since initializers run in order, the same rule the comment on shapeIndexState spells out. The three slider holders share one private factory for a 0..100 slider starting at 0. dialogHolder becomes a MutableState<LoadingDialog?>. borderColorState and placeholderColorState become MutableState<Color> starting at Color.White, matching backgroundColorState. Every property gets @JvmField so Java-side and field-style readers keep working without getters.

In setLoadingDialog I replace the reflective converter with direct lambdas on the new suspendConverter. With a holder, its provider, cast to a function returning Any?, runs before each job. The callback stores the colour picker's pending request in pendingRequest and sets isVipCheckedState to true. With null, both suspendConverter slots (cacheStore and extraState) go back to empty lambdas and the callback is left alone. The cast of holder.provider is unchecked, so the pages that call this still need a look to confirm they really pass a no-argument function. I prefer plain lambdas to keeping the reflective descriptor string, because that string breaks silently if a signature moves.

Two type moves come along. sourceRequestState and the request-building helper take BitmapLookupTransformation instead of FreeRatioTransformation, and the VIP test in the save path reads transformation.filter.isVip where it read option.isVip. The unlock bookkeeping after a save goes through UnlockManager.instance.getUnlockData().consume(17) instead of UnlockEvents.savePuzzle(17), with the same id on both the direct and the post-unlock paths. Callers of the old types and of UnlockEvents elsewhere need updating.

In renderPuzzle's export loop I call shape.onDraw instead of shape.draw. The cell's plain drawing is its photo, or the export-size bitmap loaded just before, clipped to its outline. The full draw is what the live board uses, and it can add the selection outline in BasePuzzleShape's borderDrawable colour. A selected cell at save time is the case that shows this. ShapeContent2 already exposes the selected shape and drag offset these cells read.

Tests should pin down a few things. An exported image with a selected cell has no red outline. setLoadingDialog with a holder routes the callback into pendingRequest and flips isVipCheckedState, and with null leaves both suspendConverter slots as no-ops. The colours start white. Each slider spans 0 to 100 from 0. The layout list state starts at the selected index. The VIP save path still calls consume(17) exactly once on each branch.